The chapter list on the comic details page, like the wallet and customer-service lists, is moving to a shared list adapter with its own click callback. ChapterClickListener still implements the older item-click interface, so it cannot be attached to the new chapter list. Tapping a chapter must keep opening it.

ChapterClickListener holds the ComicDetailsActivity and implements core.base.adapter.OnItemClickListener. The new shared adapter's onItemClickListener field takes the nested interface BaseAdapter.OnItemClickListener instead. That interface's single method, onItemClick(View, Object binding, Object data, int position), is called from onBindViewHolder with the row's binding, its item and holder.getAdapterPosition(). ChapterAdapter extends that base with ChapterItemBinding rows, so the listener has to implement the nested interface to be assignable. I change only the import and the implements clause, which leaves the class body alone. I still need to confirm that the existing onItemClick has exactly this signature and that it casts binding to ChapterItemBinding and data to ChapterList.

I prefer this to keeping the old interface and wrapping the listener in an adapter shim. The wallet and service lists already plug their listeners straight into the new field, and a shim would leave two click contracts in use. A test should tap a chapter row and check that the listener receives the right ChapterList and position. getAdapterPosition can return NO_POSITION while a row is being removed, so the handler should probably guard against that value.